The offline-video global preferences dialog binding no longer compiles alongside the other generated-style binding classes. It resolves variable and field ids through a different id table than its sibling bindings, and it calls font and drawable helpers through a different helper class. The other bindings in the project are being moved onto one shared id table and one view helper class. This one needs the same treatment so the module builds and every dialog looks ids up in one place. The model, account and dialog variables must keep rebinding exactly as they do today.

This binding wires a DownloadDialogModel, an AccountViewModel and a FullScreenDialogFragment into the offline-video preferences layout. Every id comparison goes through BR: onChangeModel checks _all, groupVisible, french and quality. onChangeAccount checks _all. setVariable checks model, account and dialog, and setDialog and setModel call notifyPropertyChanged with BR ids. The full-invalidation block, guarded by dirty bit 64, applies fonts and end drawables to the save and cancel buttons, the title and subtitle views, and the four radio buttons. It does this through BindingAdapters.setFontFamily and BindingAdapters.setDrawableEnd.

The sibling bindings are settling on one set of names. ModalDialogBinding3 already calls ViewBindings.setFontFamily and ViewBindings.setDrawableEnd. NameEditBinding, ModalDialogBinding3 and this class all compare ids against BR. Those other classes are moving to CodeTable for field and variable ids, to androidx NonNull, and to R.string in place of R2.StringIds. This file is the one left referencing BR and BindingAdapters, so it falls out of step with them. Once the rest of the module agrees on CodeTable and ViewBindings, it probably stops building.

The fix I want is a rename only. Every BR reference becomes CodeTable and every BindingAdapters call becomes ViewBindings, with identical arguments. The font and drawable string resources here already come from R.string, so nothing changes there. I considered keeping BR and BindingAdapters around as aliases that forward to the new names. That would leave two ways to spell the same id and would hide future drift between files, so I am not doing it. CompoundButtonBindingAdapter.setListeners stays as it is, because it is the androidx adapter and not the project helper.

The behavior-sensitive part is the id values, not the names. The dirty-flag bits have to stay put: 1 for _all on the model, 2 for the account, 4 for the dialog, 8, 0x10 and 0x20 for groupVisible, french and quality, and 64 for the one-time styling pass. If the CodeTable constants do not carry the same values that DownloadDialogModel and AccountViewModel pass to notifyPropertyChanged, onChangeModel silently returns false. The radio buttons and the group visibility would then stop updating without any error. I still need to check that those view models notify with CodeTable ids rather than a separate table. The setDrawableEnd signature on ViewBindings also needs a look: this code passes a string, a float and two nulls, which is the same shape ModalDialogBinding3 uses.

setVariable keeps its contract. It returns false for any id other than model, account or dialog, and a value of the wrong type still fails the cast. setDialog still raises dirty bit 4 before notifying and requesting a rebind. setModel still raises bit 1 and notifies with the model id, and that notification has to reach the same listeners as before.

A test should cover three things. First, setVariable accepts CodeTable.model, CodeTable.account and CodeTable.dialog and rejects an unrelated id. Second, a groupVisible change on the model triggers a rebind that updates subtitleView visibility, and french or quality changes update the matching radios. Third, the first executePendingBindings applies the fonts, the tick drawable on save and the "none" glyph on cancel, and it wires the click and check listeners. A build of the whole module is also part of the check, since the point is that all the binding classes agree on the same names.